Gaps has drifted from the shared tableau game base and the card class. It still overrides hooks and calls card, view and undo-manager methods under an older set of names that the other games are being moved off. Its overrides no longer line up with the base hooks, and each game now describes the same ideas in different words. Please bring Gaps onto the shared names for the board hooks, card placement, face state, drag cancel, single-card animation and undo save/restore. Gameplay must stay exactly as it is.

Today Gaps overrides updateCardImages, prepareLayout, deal, retry, findCardAt(float, float), pickCardsAt, findDropTarget, collectSelection and moveCardBetween. It asks cards for getPlace and getRow, sets them with setRow, placeAt and reset, and reads and writes the public faceUp field directly. A rejected tap goes through rejectMove(card). A successful move animates with view.animateCard. The exhausted stock is drawn with stockCard.setFace(-1, true), and undo state is kept with undoManager.save and restore. The other games each have their own private dialect for the same things. Maze has loadCardImages, getType and getSlot, Golf has placeCards and refreshImage, and EightOff has onLayout and initLayout.

The cause is vocabulary drift, and the fix is to settle on one set of names: refreshBoard, setupLayout, onDealt, onRestart, getCardAt, getCardsAt, getDropTarget, selectCard and restoreUndoCard for the hooks; getPileType and getStackIndex for card location; flipUp, isFaceUp and isFaceDown for face state. Every Gaps override carries @Override, so once the base uses these names the old ones stop compiling rather than silently becoming dead methods. That is why I rename now rather than wait.

I could keep the old names alive with forwarding methods in the base or the card class, but that keeps two vocabularies forever and hides which one is real. Renaming call sites directly is cheaper and leaves one name per concept.

A few spots are more than a rename. In restoreUndoCard the assignment card.faceUp = isFaceUp becomes a branch between setFaceUp and setFaceDown, so both directions still work. The plain faceUp = true writes become flipUp. I'm assuming flipUp leaves an already face-up card face up rather than toggling it, and I still need to check that against the card class, because the placeholders and freshly dealt cards rely on it. rejectMove(card) turns into view.cancelDrag(), which should return the dragged card to where it came from. I need to confirm it does that for a tap too, not only for a real drag. animateCard takes a single card, so I wrap the card in a one-element ArrayList for moveCardsTo and keep the setOnAnimationEnd callback and the 0.1F duration unchanged. setFace(-1, true) becomes showRedeal, still guarded by drawCounter == 0. placeAt(x, y) becomes the two-float setPosition, alongside the existing PointF overload.

The private static findCardAt(ArrayList, int) helper keeps its name. It no longer shares a name with the public hit-test, which now becomes getCardAt, and that removes a confusing overload. The comment in restoreUndoCard about removing the card from its column before setLocation still holds, because getColumn changes once the location is set. Whatever base class or interface declares the renamed hooks has to change together with this, and so do Maze, EightOff, Golf and the remaining games. I also need to check that refreshBoard is still what onRestart calls after rebuilding the stock.

For tests, the first bar is that every game compiles against the base and the card class. Beyond that, behaviour should be pinned down. An invalid tap should play se_cancel and leave the card where it was. A valid move should animate the card into the gap and keep the column lists consistent with getStackIndex. The stock should show the redeal face once drawCounter reaches 0. Saving and restoring the bundle should round-trip the undo history. An undo across columns should restore both face state and list membership.